The lesson screen for layout activity_ders_a7 is written against classes and methods with unclear short names: its base class is h_2, and its ad code uses names like l3.a_2, e_2, c_2 and single-letter methods such as a, d and e. That makes it hard to tell which callback handles success and which handles failure, or what each call does. I want this screen to use the standard AppCompat base activity and the documented Google Mobile Ads classes and callbacks, like the other lesson and exercise screens. Ads, sounds and navigation should behave exactly as before.

Today DersA7Activity extends h_2 and keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 whose callback a(...) is empty. It builds an e_2 request from a fresh e_2.a_2 and passes it to l3.a_2.a with an ad unit id and an l3.b_2 callback. That callback's e(l3.a_2 ad) stores the ad. Its d(i_2 loadAdError) logs loadAdError.b under "ContentValues" and sets the field to null. The same request then goes to adView.a(...). A c_2 listener's e() sets the banner to VISIBLE. The button handlers call interstitialAd.d(DersA7Activity.this) when the field is non-null and log "The interstitial ad wasn't ready yet." otherwise.

None of these names says what it does. To understand the screen, or to change its ad handling safely, you have to know that e means "loaded", d means "failed", and d on the ad means "show". The fix is to express the same calls through the named public API. Extend AppCompatActivity. Initialize with MobileAds.initialize and an OnInitializationCompleteListener. Build the request with AdRequest.Builder().build(). Load with InterstitialAd.load and an InterstitialAdLoadCallback, using onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Log the error with getMessage(). Load the banner with adView.loadAd, and use an AdListener with onAdLoaded. Show the interstitial with show(activity). The field becomes InterstitialAd.

I'm doing a direct, one-for-one substitution rather than pulling the ad setup into a shared base class or helper. The other lesson and exercise screens are getting the same straight translation, and staying uniform keeps each file easy to compare against its neighbours. A shared helper would be a reasonable follow-up, but it would also change structure and behaviour at the same time. So I keep the quirks as they are: the empty init callback, one request object for both loads, and starting the next activity before calling show. Sibling screens such as DersA19Activity take the loaded ad as Object and cast it. This file already receives a typed ad, so the typed onAdLoaded(InterstitialAd) maps cleanly with no cast.

There are a few edge cases. The null check in the button handlers must stay, because the failure callback clears the field and the load may still be in flight when the user taps. The log text on failure should still be the error's message, so I want to confirm that the field b really held the message before treating getMessage() as the equivalent. The banner is only ever made visible in its loaded callback, and nothing hides it again. I'm leaving that as is. The ad unit id string stays untouched.

Beyond this file, the imports change: the c3, f and l3-style references go away and the androidx and com.google.android.gms.ads ones come in. The other activities follow the same pattern. I should check that the build already declares the AppCompat and play-services-ads dependencies. I also need to check whether anything else refers to h_2 or the old ad types and would break once these screens stop using them.

A test should pin down that the screen still compiles and launches, and that each navigation button starts its target activity when no interstitial has loaded, logging instead of crashing. It should also check that a failed load leaves interstitialAd null, and that the banner becomes visible once its load completes. With test ad units, an instrumentation run should also show the interstitial appearing after the left or home button is tapped once it has loaded.